The tests that need a level's board all reach it the same way: they find the activity's content view, cast it to ViewGroup and take its first child as a GameView. This cast chain is copied across tests and is easy to get wrong. Tests should get the board from a GameScreen in one shared, readable step.

Right now LevelScreenTest starts GameScreen from the intent, then gets the board itself. It calls findViewById(android.R.id.content), casts the result to ViewGroup and casts getChildAt(0) to GameView. GameViewTest's open does the same after StartApp.openLevel. So the idea that GameScreen's board is the first child of the content view lives in more than one test. If that layout ever changes, each copy has to be fixed. StartApp already holds the shared launch helpers, start and openLevel, so the natural fix is a static boardOf(GameScreen) next to them. Both tests then call it, and each drops its now-unused ViewGroup import.

While I'm in GameViewTest, the slot-based touch and the one raw ACTION_UP at (1, 1) both build MotionEvents by hand. A coordinate overload of touch lets the slot version forward to it. The existing assertions stay as they are: slot counts, the non-null last box, unchanged weights and the wrong2 sound. They already pin down that the helper returns the real board.